The product-detail cell classes, starting with the Bithumb benefit cell, still compile against the old adapter, listener, navigation and drawable names. They reach the cell's backing item through an item accessor on the holder. Those names have been replaced across the project by the new view holder, the item action listener, the link-navigation helpers and the new drawable-id holder. The item's JSON is now read through the holder's delegate. This cell needs to build and behave exactly as before against the new API: same clicks, same icons, same impression and click logging, same link opening.

Today BithumbBenefitCell takes a CellViewHolder and a CellClickListener in both createCell and updateCell. It casts holder.binding to BithumbBenefitCellBinding. It sets AppDrawables.ic_bitcoin as the error and default image on benefitIcon. It reads the appDetail for impression logging through holder.getCellItem().data. On click it parses and opens the link with LinkNavigator. The sibling cells (Point, AdditionalBenefit, FamilyPlusBenefit) are moving to BindingViewHolder, ItemActionListener, LinkNavigationKt and DrawableIds. This file has to follow them or it won't compile against the renamed types.

The need is purely a rename and an accessor swap, so I keep behaviour identical. The holder type and listener type change in both signatures. The binding cast stays the same. The drawable references move to DrawableIds.ic_bitcoin with the same resource name. For the impression log, the item JSON comes from holder.delegate.detailJson. That matches how Point now gets its pageId and keeps the null-safe chain: if detailJson is null or has no appDetail, logData is still null and the log goes out without it, as the existing comment says.

For navigation I could mirror FamilyPlusBenefit, which moves to parseLink plus navigate(link, false). This cell used parseLink and openLink, and AdditionalBenefit keeps openLink under LinkNavigationKt. So I keep openLink here rather than switching to navigate. Switching would be a behavioural change I have no reason to make. The early return when linkObj has no "link" object stays after the click log. So the click is still logged even with nothing to open, and a null parse result still opens nothing.

Edge cases are unchanged. The root tag is set before the views are bound, so the holder-level click handler reads current data. A blank iconUrl skips setImageUrl and falls back to the ic_bitcoin resources. A missing bithumbBenefitInfo returns before anything is touched. Other callers still need a look: the adapter or wherever createCell and updateCell are dispatched, probably via reflection or a Java switch, since the methods are @JvmStatic. They must pass BindingViewHolder and ItemActionListener, and any remaining references to the old names elsewhere need updating in the same sweep.

A test should bind a holder whose delegate.detailJson contains an appDetail and check that sendImpressionLog receives the derived logData. A second case with null detailJson should give null logData. It should check that benefitIcon gets ic_bitcoin as error and default when iconUrl is blank. It should also check that clicking a benefit with a link calls parseLink and then openLink, while one without a link only sends the click log.